The buffer classes are being reorganized: the plain byte reader and the keyed, bit-level packet reader are becoming distinct types. The three places that decode a ModelConfig from cached bytes must build the right buffer type, so that config loading still compiles and decodes exactly as before.

In three places this holder creates a fresh ModelConfig, sets its owner to this holder whether or not there is data, and, when data is non-null, calls decodeAllWithArg on a new Buffer wrapping the bytes before touching secondaryCache. In other files, what used to be PacketBuffer (with offset and payload) becomes the base Buffer (with position and data). InputBuffer is replaced too, and a new PacketBuffer extends Buffer and adds bitPosition and an IsaacRandom keyStream. ScriptObject already switches its decoding to new PacketBuffer(data), so I construct PacketBuffer in all three sites here to match.

I still need to check that PacketBuffer has a byte-array constructor and that decodeAllWithArg's parameter type accepts it. It probably does, since PacketBuffer is a subtype of Buffer. The keyStream is never installed here, so decoding must use only plain reads. Any keyed read would fail. A test should decode a known ModelConfig blob and confirm that its fields and owner match the previous result. It should also confirm that null data still leaves an empty config.